The folder-list click handler in the picture picker does not compile. It refers to activity fields named images, folderToggleButton and doneButton, which the activity does not have. Its real fields are currentPictures, selectButton and yesButton, and they are private. Folder switching needs to build and work again: show the chosen folder's pictures, label the toggle, and reset the done count.

On a folder tap, SelectPictureItemClickListener clears all selections with resetSelect. It refills the visible list from folderGroups at the tapped position and refreshes the adapter. It sets the toggle label to all_photo for entry 0, or to the first image's name otherwise. It then writes select_done with "(0/" + maxSelectCount + ")" and closes the panel. The logic is fine. The names are wrong: SelectPictureActivity holds currentPictures, selectButton and yesButton, and the listener reaches for fields that don't exist. I could add aliases or accessors on the activity, but its other helpers already read package-private fields directly. So I'll rename the references here and drop the private modifier on those fields and on folderSelectLayout.

The sibling listeners need the same treatment. The layout listener should measure folderSelectLayout and reveal selectButton. The other callbacks elsewhere that use stale names need matching fixes. A test should pin down a few things. Tapping position 0 labels "all photo" and shows all pictures. Another position shows its first image's name. The done button reads 0 of max afterward.